MediaUtils leaks a database cursor when resolving a media URI to a file path. If reading the first row throws, the cursor returned by the content resolver query is never closed. The cursor should always be released once the path lookup finishes, error or not.

Today MediaUtils queries the content resolver with the given projection. If the cursor is non-null, it moves to the first row, reads the column for projection[0], or sets mediaPath to null when there is no row. It then closes the cursor. If moveToFirst, getColumnIndex or getString throws, for example when the column is missing and getString gets an index of -1, the close call is skipped. The cursor stays open until finalization and holds resources, and Android logs warnings about cursors that were never closed.

I wrap the row-reading block in try/finally so close runs on every path. I leave the branch logic alone. The null-cursor fallback to Uri.parse(uri).getPath() also stays as it is. Try-with-resources would be neater, but it depends on the minimum SDK, and Cursor only implements Closeable from a certain API level. An explicit finally avoids that question. A test should mock a cursor whose getString throws and check that close is still called, and also check that the normal path and the empty-cursor path still close the cursor and return the same values.